WorldKey and several sibling classes call null-check and constructor-marker helpers through unclear names (jf3.k0_2, jf3.w_2). A reader can't tell what those calls do. They should use the standard Kotlin runtime helpers so the null checks and companion constructors read plainly.

Right now the WorldKey constructor calls k0_2.p(world, "world") and k0_2.p(name, "name") before storing the fields. The Companion has a second constructor taking a w_2 marker. From how they are used, k0_2.p acts as a parameter null check and w_2 as a default-constructor marker. The names hide that, even though the class comment already says both arguments must be non-null. I map p to Intrinsics.checkNotNullParameter and w_2 to DefaultConstructorMarker, and switch the imports to kotlin.jvm.internal. The parameter-name strings stay exactly as they are, so any failure message keeps naming "world" or "name".

The same mapping has to be applied consistently across the other classes that use these helpers. That includes the xh3 copy and the other k0_2 members: m goes to checkNotNull, o to checkNotNullExpressionValue, and S to throwUninitializedPropertyAccessException. Comments that mention the old name get updated too. The wider tuple and collection helpers are changed as well, such as me3.y0_2 to TuplesKt.to. I still need to check that the old classes don't behave differently, for example by throwing a different exception type. A test should construct WorldKey with a null world or name and assert that it throws, naming the right parameter. It should also confirm that a valid pair stores both fields.